Showing the swipe hint overlay means each caller has to assemble it by hand: add the circle and the label, put the view over the parent, then wait for layout before starting the animation. This is easy to get wrong. If the hint starts before the overlay has a width, the swipe distance is wrong. I want one call that covers the parent and starts the hint only once its size is known.

Today ScrollingAnimationView only cleans up. onDetachedFromWindow calls cleanupAndDetach, and the disposable is cleared before cleanup, so a later detach has nothing left to dispose. Building and starting the overlay is left to whoever uses it. The swipe distance is a share of the view's width, so starting AnimationStarter right after adding the view would read a zero width. A post call or a fixed delay would only guess at when layout is done. Waiting on afterMeasured ties the start to the actual measurement. I keep its subscription in globalLayoutsDisposable so the existing detach path can dispose it if the view goes away before it is measured. Failures go to ErrorLogger.

The method adds the circle at circleRadius * 2 square and the text horizontally centred. It then adds itself to the parent at MATCH_PARENT in both directions. Calling it twice would throw, because the circle and text already have a parent, so it is meant to be called once per view. Existing callers that wire this up themselves probably need to switch to it. A test should show that the animation starts only after a layout with a real width, and that detaching before measurement never starts it.